When a computer-controlled player is carrying the ball toward its target spot, it can get stuck. If its move toward the target does not complete, the game keeps treating it as still travelling, and the play never moves on. The carrier should go ahead with the next action instead.

In the two places where a held ball is walked toward a target point (t, ab), the code checks only whether the player is still more than 100 squared-distance units from the target. If it is, the code calls `player[cur.heldIndex].moveToward(t, ab)`, ignores what that returns, and calls `cur.update()`. The else branch, which handles arrival, runs only once that distance check fails. So if `moveToward` cannot make progress, probably because the player is blocked or its position is clamped, the distance never shrinks. The loop then keeps updating forever.

`moveToward` already returns a boolean. I will fold it into the condition, so the moving branch runs only when the player is far away and `moveToward` returns false. When it returns true, control falls through to the existing else branch. Calling it inside the condition keeps the single move per tick. Short-circuit evaluation also means it is not called once the player is already within range. The exact meaning of a true result needs a check in Piece, but treating it as "go ahead with the next action" fits both call sites, so I will change both the same way. A test should put the carrier where it cannot reach the target and check that the else-branch behaviour still happens. It should also check that a normal approach still moves one step per update.